The touch listeners on the video player's seek bar and volume bar use awkward empty-branch conditionals, such as an empty "if null" branch followed by an else. This makes the handlers harder to read and maintain. I want the same behaviour expressed plainly, without changing what the bars do.

Both onTouch handlers guard against a null MotionEvent with an empty if-branch and put the real work in the else. The volume handler also starts with an empty branch for ACTION_DOWN before checking for ACTION_UP or ACTION_CANCEL. That empty DOWN branch does nothing. It only forces the real condition into an else-if, and a reader could wrongly think DOWN is meant to do something there. I'll flip the null check to event != null and drop the empty DOWN branch, so the volume code tests UP or CANCEL directly.

This is a readability change only. The seek bar still stops its periodic updates on ACTION_DOWN. The volume is still applied through AudioManager on release, using volumeBar.getProgress(). Each handler's return value comes after the guarded block, so it isn't affected. A test should pin down that ACTION_DOWN on the volume bar leaves the stream volume unchanged, while ACTION_UP and ACTION_CANCEL set it to the bar's progress. A null event should still be ignored.